The shared list-page base class and the topic/message helpers have been renamed across the app, but the "my posts / attention / collect" user topic list screen still uses the old names. Its overridden hooks no longer match the base class, so the screen does not compile, or its setup and loading hooks would never be called. The screen should work exactly as before on the updated base. That covers the title chosen by "mark", tap-to-reload on the no-data view, paged loading, opening topic details, the options popup, and topic deletion with its success and error feedback.

Today this activity extends HHBaseRefreshListViewActivity and overrides initTitle, loadData and onItemClick. In initValues it reaches the list through getPageListView, and it anchors its popup on getParentLayout. It registers the no-data tap with setLoadViewClickListener. Deleting a topic calls TopicApi.deleteTopic and reads the hint through MessageSender.getHintMsg. A failure is reported with the three-argument MessageSender.sendHandlerMessage. The base class and helpers now expose different names, and the sibling list screens are moving to them too. Because every hook here carries @Override, the stale names stop the build. Without those annotations the base class would silently skip the title setup and the data loading.

The fix is a rename, not a redesign. initTitle becomes initListPage, and it keeps the same body: the "mark" check where "0" means posts, "1" means attention and anything else falls to collect, plus the no-data listener. That listener now goes through setLoadStateClickListener. loadData becomes getListDataInThread with the same JsonParser/TopicApi.getUserTopicList call. onItemClick becomes onListItemClick, which still starts TopicDetailActivity with request code 3. The list accessor becomes getRefreshListView, and the popup anchor becomes getBaseParentLayout. I could add shims in the base class that forward the old names. However, the other list screens are already moving to the new names, and two parallel sets of hooks would invite half-migrated screens whose overrides are never called. A plain rename keeps one contract.

The delete thread needs the most care. It moves to TopicApi.requestDeleteTopic and MessageSender.getResponseMessage. The success branch keeps the sendHandlerMessage call with what 0, so processHandlerMsg still shows the toast and reloads. The failure branch moves to sendErrorMessage(getHandler(), code, msg). I should confirm that sendErrorMessage builds the same message the old three-argument sendHandlerMessage did. If it sets a different `what`, any custom error handling in processHandlerMsg or the base class needs a look. The key_words extra may still be null when absent, and pageIndex is still passed as a string. I should not change either.

Other screens need the same treatment. UserCommentListActivity, FriendListFragment and FindCommentListActivity are being renamed in the same way. Any remaining callers of the old names across the project should be searched for so nothing is left overriding a hook that no longer exists.

A test or manual check should cover these points:
- The title matches each "mark" value, including a missing extra.
- Tapping the no-data view switches the page to the loading state.
- Paging requests the expected page index.
- The list has no dividers.
- A row click opens the detail page, and a RESULT_OK return on request code 3 reloads the list.
- The popup appears anchored on the base parent layout.
- A successful delete (code 100) shows the message and reloads.
- A failed delete still surfaces the server's message.